The client delegate that sends a reference's calls to its IOR is hard to read. Almost every method signature spells out `org.omg.CORBA.Object` in full, because the plain name would otherwise mean `java.lang.Object`. The interceptor manager and the base ORB have the same clutter. On the reply path, the delegate also has to turn the connection's raw read into an input stream itself, which is a connection concern leaking into the delegate. I want these files to use the short CORBA name for object references. I want the connection to hand back a reply stream that is ready to read. Behaviour must stay the same.

Today `ClientDelegate` imports `org.omg.CORBA.*` and `org.omg.CORBA.portable.*` on demand. Because `java.lang.Object` is implicitly visible, every method that takes or returns a CORBA reference writes `org.omg.CORBA.Object`. That covers `request`, `invoke`, `is_a`, `is_equivalent`, `hash`, `duplicate`, `release`, `orb`, `get_interface_def`, `non_existent` and both `create_request` overloads. The result is long lines that hide what each method actually does. `invoke` sends the request and returns null when no response is expected. Otherwise it reads the reply with `out.connection.decoder(out.connection.read())` into a `com.ibm.CORBA.iiop.CDRInputStream`, then reads a ulong, the status, and the service contexts.

For the naming, I add a single-type import of `org.omg.CORBA.Object`. In Java, a single-type import shadows both the implicit `java.lang` name and any on-demand import. So plain `Object` then means the CORBA interface throughout the file. Java has no import aliasing, so the only other option is to keep the fully qualified names, which is exactly the clutter I want gone. The cost is that any place in the file that really means `java.lang.Object` must now be written out in full. The lines I touch have no such use, but I still need to scan the rest of `ClientDelegate` for one, such as a lock field or an `equals` parameter. Otherwise it would quietly change meaning or stop compiling. The base ORB already shows the pattern: once it gets the same import, `shutdownObj` and `getInterceptorManager` have to say `java.lang.Object` explicitly. `InterceptorManager` gets the same treatment for `register_initial_reference` and `resolve_initial_references`. The `orb(...)` method keeps `org.omg.CORBA.ORB` fully qualified, since the delegate's `orb` field probably has the project's own ORB type, and the short name would be ambiguous.

For the reply, I want the connection's read to return an already decoded input stream, so `invoke` just calls `out.connection.read()`. With that, the explicit import of `com.ibm.CORBA.iiop.CDRInputStream` has to go. `CDRInputStream` then resolves to whatever type the connection's read now returns, probably one in this package. I need to confirm that this type is what `read()` gives back. I also need to confirm it still offers `read_ulong` and whatever the rest of `invoke` calls on it for exceptions and forwarding. The connection class has to change alongside this, folding the decode step into its read. Any other caller of the old read-then-decode pair needs a look.

The edge cases are mostly about name resolution. Nothing in the short form may bind to the wrong `Object`. For example, `is_equivalent` passes `other` to `orb.objectToIOR`, which now also takes the short CORBA `Object`, so the types still line up. `duplicate` must still return the CORBA type the `Delegate` contract declares. If the override signatures drifted, the compiler would treat them as overloads rather than overrides, so I rely on the compiler to check that every override still matches.

Behaviourally, nothing in the request path, `is_a`, the `hash` computation with `Math.floorMod` over `maximum + 1`, or the `NO_IMPLEMENT` stubs changes. Only the reply stream's origin does.

A test should make a real round trip through a remote reference. It should check a normal reply, a system exception raised by the servant, and a location forward, since all three go through the decoded reply stream's status and service-context handling. The ORB tests already do echo, fail and forward calls through `connected` and `ref`, so keeping those green pins down the behaviour.